The SPE timing analysis always books its two leading-edge time histograms under the fixed path "/SPETimeResolutionTest", whatever address the caller asks for. The histograms should land at the address passed in, so callers decide where results go and different runs or channels don't overwrite each other.

Right now the booking method in DvSPETimingAnalysis takes an addressInTree argument but never uses it. Both create1DHistogram calls pass the literal "/SPETimeResolutionTest". Each histogram has 100 bins over 0 to 100, one unit of leading-edge time per bin. Whatever leaf address the framework supplies, both histograms go to the same hardcoded directory. If the analysis is booked more than once, the results probably collide or end up somewhere the caller doesn't expect. The sibling analyses have the same flaw, with "/SPEDetectionTest" and "/DomTest", and they get the same fix. I'm passing the incoming addressInTree straight through rather than adding a new default path or a prefix scheme. The parameter already exists for this purpose, so honoring it is the smallest change that matches the method's contract.

The bin counts, ranges and the names in histos[0] stay the same. Only the location changes. I should still check whether any caller passes an address that doesn't exist yet, or a null one, since the hardcoded path used to hide that. I also need to find any code that looks up these histograms under "/SPETimeResolutionTest" later. A test should book with two different addresses and check that each histogram lives under the address it was given.